Every composable slot and callback in the app ends by returning the unit value through an unclear alias, `n3.l_2.a`, and does not use Kotlin's own `Unit.INSTANCE`. That ties code all over the project to a name that says nothing. A reader cannot tell the return value is the unit result unless they already know what the alias is. The composable slots should return `kotlin.Unit.INSTANCE` directly and plainly, and so should the click and store callbacks, the restart lambdas and the tests. Behaviour must not change.

In this class, the `g` method switches on a kind. The first four branches call `Q1_2.i` with a fixed icon, such as `MenuIcons.back`, `MenuIcons.close`, `TripIcons.car` or `ExpenseIcons.receipt`. Kind 4 renders a localized text through `E2_2.b`. The default branch calls `Q1_2.f` with a cached lambda. Every branch then returns `n3.l_2.a`. Callers of these function interfaces (`A3.e_2`, `A3.a_2`, `A3.c_2`) ignore the return value or treat it as the unit result. So the only thing that matters is that each branch returns that same singleton.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could also keep the alias and add a comment, or wrap it in a local helper. Either choice still leaves the unclear name spread across files, and the same pattern appears in `BoundCallback`, `StoreCommand`, `ChoiceCallback`, `LanguageSelect`, the restart classes and more. A direct reference is clearest and matches what Kotlin callers expect. The replacement holds only if `n3.l_2.a` is really the same object as `Unit.INSTANCE`. I still need to check that. Some code may compare the result by identity, and if the two differed, a caller doing an `==` check against either one would silently break. Coroutine code such as `ClockTicker`, which passes the unit into `m(...)`, needs the same check.

Other files change in step. Every class that returns this value gets the import and the new return. The `WorkTimeRulesTest` lambdas switch to the fully qualified `kotlin.Unit.INSTANCE`. After that, a project-wide search for `n3.l_2.a` should find nothing left. Tests should pin down that rendering is unchanged, meaning the weekly summary dump stays as it is, and that the callbacks still run their side effects and return `Unit.INSTANCE`.